Paging through message lists returns the wrong slice. The employer blog, recruiter blog, received-message and seeker direct-message listings take an offset and a count, but ask for "up to five starting at the second" and you get something else, because the two numbers are not treated as what their names say. Callers, tests included, have had to pass them the wrong way round to get sensible pages. I want the offset to mean "skip this many" and the count to mean "return at most this many". These listings should also stop leaving their prepared statements open.

These list methods all work the same way. They build a query, run it, walk every row, and keep a row only when its position falls in a window. For the employer and recruiter blog listings and the TRANSFER_CONNECTION listing, the window test is `holdCount >= count && holdCount < (count + offset)`. So the first row kept is at position `count`, and the number of rows kept is `offset`. The two arguments are used backwards. The TRANSFER_CONNECTION listing also has a `returnAll` flag that skips the window completely.

That explains why the tests look strange. `listEmployerBlogEntry(..., sort, 10, 0)` gets the first ten entries only because 10 is read as the count and 0 as the start. The "one entry from the second on" call passes 1 and 1, which gives the same result in either order, so it never caught the swap. I'll change the condition to `holdCount >= offset && holdCount < (offset + count)`, so each parameter means what its name says. I'll keep the filtering in Java rather than moving the paging into the SQL. A row-limit clause would be less wasteful, but it would mean rewriting queries that already branch on sort order. Every other listing pages this way, and the bug is in two numbers, not in the approach. Under the corrected test, a count of 0 returns nothing, and an offset past the last row returns an empty list, not an error.

While I'm in these methods, I'll fix a second problem. Each one declares its PreparedStatement inside the try block and never closes it, so statements leak on both the normal path and the error path. I'll declare `stmt` as null before the try, assign it inside, and close it in a finally block. The close is wrapped so that a failure while closing cannot hide the logged exception or the list being returned. The result set is never closed directly. It should go with its statement, which I'll rely on here.

The received listings and the seeker direct-message listing are probably built the same way. The tests call `listEmployerReceived`, `listRecruiterReceived` and `listSeekerDirectMessages` with the offset and count in the same backwards order. I need to check each of those bodies and correct any matching window test in the same way. If I fix only some of them, callers would have two conventions to remember. I also need to find production callers that pass the numbers in the old order. They must be swapped, or they will silently start getting different pages.

The tests need to change in step. The employer blog call becomes `(..., sort, 0, 10)` and the recruiter blog call becomes `(conn, 8, 0, 0, 10)`. The received-list calls put the offset before the count, and the direct-message call becomes `(..., 0, 2, 1, 30)`. I also want at least one case where the two numbers differ and the result shows it. Asking for five blog entries from the second on should return exactly one, since there are two entries. Asking for five direct messages from the second on should return two of the three. Under the old order, both of those calls would have returned zero rows.

I'm also removing the setup step that burns one value of MSG_SEQ. Its comment says message id 1 ends a thread in `listMessageThread`. Before I drop it, I need to confirm that nothing in the thread tests still depends on ids starting at 2. If something does, the thread handling needs attention as well.